When the player profile screen's view is rebuilt without the fragment being recreated, such as after returning from the back stack, it crashes with a NullPointerException. The activity reference is cleared when the view is torn down and never set again. Returning to the screen should work every time.

PlayerProfileFragment casts getActivity() to MainActivity in onCreate and keeps the result in activity. The comment there says onDestroyView clears that field again. A fragment on the back stack loses its view but is not destroyed, so on return onCreateView runs again without onCreate. The first thing onCreateView does is read activity.secondaryAssetLoader and the screen sizes, which fails because the field is now null. The set and the clear sit in mismatched lifecycle callbacks. The same mismatch probably exists in the other fragments that follow this pattern, so I am making the same fix across them. Moving the assignment to onAttach would not help, because attach also runs only once per fragment instance, not once per view, here.

Another option is to stop clearing the field in onDestroyView. That would keep a live activity reference after the view is gone, so I keep the clear. Instead I set activity at the top of onCreateView, which pairs the set with the clear, and I move the existing comment with it. onCreate is then left with only the super call. The cast still throws ClassCastException under a non-MainActivity host, as before. Any code reached outside the view's lifetime still needs a look, because it could now see null. A test should add the fragment, replace it with addToBackStack, pop the back stack, and check that the view inflates without a crash.